On the font screen, choosing a font file with the pick button only writes the file's path into the text at the top. Nothing shows what the font looks like, which is the whole point of the screen. The copy-fonts tile also does nothing when tapped. The wanted behaviour: after picking a font file, that text is drawn in the chosen typeface. Tapping the copy tile confirms with a short message saying the fonts were copied. The clear button still empties the text. Without this, users cannot preview a font before using it.

Today `button1` has a long anonymous listener. It builds `DialogProperties` in single-file mode, sets root, error dir and offset to `DialogConfigs.DEFAULT_DIR`, applies no extension filter, and shows a `FilePickerDialog`. Its selection callback returns early when nothing is chosen. Otherwise it puts `files[0]` into `textview_title` as plain text. So the picker works, but the result is a path string, not a preview. `button2` clears the same view. `linear8`, the copy tile, gets no listener in `onCreate`.

The view's job is changing from title to preview, so I'm renaming `textview_title` to `previewText`. I'm also taking the picker logic out of `onCreate` into its own click listener that receives the activity. That listener builds the dialog, stores it in the activity's `filePickerDialog` field, and on selection loads the file as a `Typeface` and applies it to `previewText`. I could have kept the anonymous class and just swapped `setText` for `setTypeface`. But the copy tile needs a second listener too, and separate listeners keep `onCreate` a plain wiring method. The `DialogSelectionListener`, `DialogConfigs`, `DialogProperties` and `File` imports move out with that code. `FilePickerDialog` stays, because the field is still declared here.

Edge cases. The empty-selection guard has to carry over. A picked file that is not a real font can make typeface loading throw, so the listener should catch that and leave the preview as it is rather than crash. The listener writes `filePickerDialog` and `previewText` from outside this class, so both probably need package-level visibility; I still need to check how the field is declared. The copy tile needs a new listener that shows the `fonts_copied` string as a toast. It also needs a `font_copy` id in the layout so it can be found, and that still needs a look.

A Robolectric test should grant read access to storage and put a small `.ttf` in a folder under external storage. It should open the picker via `button1`, tap the folder and then the file by name, and press select. Then it checks that the preview's typeface changed and comes from that file. It should also tap the copy tile and expect the `fonts_copied` toast, then tap `button2` and expect empty text.